Saving an annotation can report success even when the markup data was never fully written to the blob. A read or write error while the markup is copied is logged and then dropped, so the insert is committed with a truncated or empty markup. A failed commit is ignored in the same way. Save should fail and roll back whenever the markup cannot be stored or the commit fails.

Right now writeToOS catches any Exception while it copies markupStream into the blob's output stream. It logs the error and returns as normal, so the caller closes the stream and goes on as if the copy worked. The existing comment even says such errors do not fail the save. Later, in the cleanup, one catch of SQLException around commit and rollback swallows every error, so a failed commit also goes unnoticed. The method then returns the annotation id as if the data were stored.

I'll keep the log line in writeToOS and then rethrow the exception there. Since the catch is on Exception and the method's signature may not declare checked types, I'll use sneakyThrow so the original IOException or SQLException passes through unchanged. That should skip the success flags and lead to the rollback path, which I still need to confirm. In the cleanup, I'll rethrow the SQLException only when insertSuccess and updateSuccess are both true. That is the commit path, so a rollback error still stays quiet and never hides the first failure. I'll update both comments to match. A test should make the markup stream throw partway and check that the save throws and no row stays behind. A second test should make commit throw and check that the error reaches the caller.